The catalog code carries a lot of data and accessors that nothing in the app uses any more. Package icons, link images, guide icons, the favorite getter, card ids, a project-level image reader, and a duplicate POI list are all still read, stored and exposed. Guide-file lookup lives in the guide repository, so other classes reach into it for a lookup. This is dead weight that costs queries and memory and makes the model harder to follow. Strip these unused parts and put the lookup where its callers can share it, without changing what the user sees.

Right now ServerProgramSet selects an icon column for every package and an image column for every link. It passes them into GuidePackage and LinkGroup, where they sit behind getIcon and getImage. It also has readImage, which opens database 1 and pulls a blob from the images table by name. I want to drop the extra columns from both queries, cut those constructors down to the remaining arguments, and delete readImage. I'll search for any remaining callers of getIcon, getImage and readImage. If one turns up, the removal isn't safe and I'd have to stop and rethink. The package and link queries keep their lang filter and ORDER BY, so ordering and grouping stay the same.

This is a sweep across related classes rather than a local fix. GuideItem loses its icon and isFavorite, and Card loses its id. GuideRepository loses its parallel items list, which now iterates pois.values() instead, and its getDatabase accessor. Since pois is a LinkedHashMap keyed by id, insertion order keeps the guide's order. One thing to check: a repeated POI id would have shown up twice in the old list but only once now. findGuideFile moves off GuideRepository onto the storage handle as guideFile, so ItemData.hasPoi no longer has to import the repository. The audio-copy logic that Card duplicated now comes from ItemData.copyAudio. Those other files need matching edits, and any other constructor call sites of GuidePackage or LinkGroup need updating too.

For tests, I'd load a program set and check that packages and links still come back in position order, grouped by groupName, with the right titles and targets. Guide item lists should keep the POI order. Cards should still produce their audio file when one exists and return null when it doesn't.